When the places autocomplete screen is recreated, for example after a rotation or after the process is restored, it builds a fresh autocomplete fragment on top of the one the system already restored. The user's typed text and results can be lost, or fragments can pile up. The screen should keep its existing state across recreation.

Right now onCreate in PlacesAutocompleteActivity always calls showFragment with a new PlacesAutocompleteFragment built from the intent extras: is-origin-key (defaulting to true), initial-value-key and places-hint-key. On a configuration change the FragmentManager has already restored the previous fragment before this runs. Creating and showing another one therefore throws away the restored instance's state, or adds a duplicate, depending on whether showFragment replaces or adds. That still needs a look in BaseActivity. Either way, the query the user typed is probably lost.

The usual fix is to create the fragment only when savedInstanceState is null, meaning a genuine first launch, and otherwise let the restored fragment stand. I could instead look up an existing fragment by tag, but this activity hosts a single fragment, so the null check is simpler. The fragment's arguments survive restoration, so the extras stay intact. A test should rotate the activity with text entered and check that exactly one fragment exists and the text is kept.